On the mine tab, the library's "搜索" dialog runs a search for the typed words when confirmed, but the user stays on the library and never sees the results. Confirming a non-empty query in that dialog should take the user to the search page, showing the matching songs just as a search from discover does. The J6 test should cover this path too.

Today DownloadContentLambda's kind 1 confirm sets the query with setQuery, calls search, and dismisses the dialog. Nothing navigates, so the results land in state that only the search page shows. The dialog lives under the mine route (NavRouteLambda case 5), which has no reason to leave the library. I could navigate straight from the lambda, but it holds the view model and onDismiss, not the nav controller. PlayerViewModel already has openedPage, a value used as a request to open a page. So the confirm can call openPage("search"), but only when the query is non-empty, so an empty confirm just closes the dialog. Case 5 then checks for "search" after the create dialog and calls nav.navigate("search"). It should clear openedPage first, so that recomposition doesn't navigate twice. The openedPage doc comment and the route comment need updating.

The test extends aTypedQueryOnTheSearchPageListsTheMatchingSongs. After the discover search finds "Paper Boats", it taps "我的", then "搜索". It types "林川" into the "歌名或歌手" field and taps "确定". It then waits until "夜航星" appears. The screen should then show "晴天小路" and "夜航星" but not "Paper Boats". That proves the page navigated and the old results were replaced.